Any other app on the device can send the "broadcast_show_view" action and make our in-app notification banner pop up with whatever title it likes. The banner should only appear for broadcasts coming from our own app, such as the Firebase message handler.

Today, in onStartCommand, Inappnotificationviewservice registers broadcast_show_view with a bare IntentFilter for "broadcast_show_view" and no permission. MyFirebaseMessagingService sends that intent with a plain sendBroadcast. So the receiver accepts the action from any sender, and the banner shows a title taken from a foreign app. I want the sender checked rather than the extras. I'll define a permission string on the service, SHOW_VIEW_PERMISSION, and pass it to registerReceiver as the broadcastPermission argument. The Firebase service will send with that same permission so its broadcasts still arrive. Both sides then name one constant. The permission has to be signature-level so only our app holds it. That means the manifest probably needs a declaration and a uses-permission entry for it, which I still need to check.

Another option is to stop using a global broadcast for this in-process signal. That is a bigger rewrite, though, and the Firebase path already relies on this action. For the test, I'll install a second package in Robolectric's package manager and send the action from its package context with a title extra. After idling the main looper, the test should find no banner. The existing tests should show that our own sends still produce the banner.